The application table code no longer matches the application model's current accessors. The model now exposes the theme colours as plain properties and the creation time only through a getter function, so this file no longer builds. Loading and saving applications from the user database must keep working as it does now. The icon theme colour has to come back from the database intact, and the creation date has to be stored, including when an application has none.

When reading a row, the table currently calls setThemeColorFromResponse with the icon_theme value. It then copies getThemeColorFromResponse() into actualThemeColor and passes it to setThemeColor. The write path is inconsistent: it already reads themeColorFromResponse as a property, but it reads the creation time as a createdTime property. The model probably now declares themeColorFromResponse and themeColor as Kotlin properties, which cannot be called through explicit get and set names from Kotlin. It probably exposes the creation time only as a getCreatedTime() function, which gives no property syntax. Both styles therefore fail against it.

The fix is to follow the model rather than add compatibility accessors back into it. On read, I assign themeColorFromResponse and themeColor directly and read themeColorFromResponse into actualThemeColor. On write, I call getCreatedTime()?.time. The new comparator that orders applications by creation time already uses getCreatedTime(), so this matches it. The safe call must stay, so that an application without a creation time still writes null into creation_date. The rest of the mapping stays the same, including the non-null assertion on current_environment that the nearby comment warns about. Other callers of the old accessors probably exist elsewhere and still need a look.

A test should insert an application and read it back. It should check that icon_theme ends up in themeColorFromResponse, actualThemeColor and themeColor alike. It should also check that creation_date holds the epoch milliseconds of getCreatedTime(), or is null when no creation time is set.